In the note-sync loop of the Dropbox sync service, the server-side note is held in a one-letter variable `n`. It sits next to `localNote`, and readers have to trace back to work out which side each value belongs to. Please give it a name that makes it clearly the server copy. Sync behaviour must not change.

Right now the loop walks `serverNoteMap.values()` with a variable called `n`. It looks up `localNote` by `n.noteId`. If no local copy exists, it saves `n` locally. If the local `lastEdit` is older, it also saves `n` locally. If the local `lastEdit` is newer, it handles local deletion or archiving against the server. Equal timestamps leave both sides alone. The comparisons already read as local-versus-server, but `n` hides which side it is, and the branches that follow probably use it too.

I'll rename it to `serverNote` so it pairs with `localNote`. This is purely a rename. I'm not touching the strict `<` and `>` checks, the `saveNote(..., false)` calls, or the `NotesDatabase.release()` pairing. I have to replace every use of `n` inside the loop body, including any further down in the newer-local branch, or the code won't compile. Existing sync tests should pass unchanged, with nothing new to pin down.